The GUI tests start the application through reflection: they look up the main class by its name as a string and invoke its main method. This is fragile, hides renames and signature changes until runtime, and obscures intent. The tests should launch the app directly and get compile-time checking.

Right now MainTest's start method calls Class.forName on "org.solrivia.jappmodeler.Main", fetches the main method with getMethod, and invokes it with an Object-cast empty String array. It then narrows the class with asSubclass(JFrame.class) before handing it to showing. CompareImportTest does the same thing, except it narrows to Window. If the class is moved or main's signature changes, nothing fails until the tests run, and then the failure is a reflection exception such as ClassNotFoundException or NoSuchMethodException rather than a compile error. I see no reason in these tests to avoid a static reference, since both already import other application classes such as DialogAnswerer directly.

So I'll import Main, call Main.main(new String[0]), and pass Main.class to showing. That only compiles if Main really extends the JFrame or Window type that showing expects. The asSubclass calls suggest it does, but I still need to confirm it. Both test classes have to change together. DialogAnswerer.start() still has to run first. The assertions stay the same.